The response model classes, starting with ModelGenerateVa, mark their fields with an annotation imported from c.a.b.x.c_2. From that name alone nobody can tell what it does or which library it belongs to, so it is hard to see how the JSON keys like "id_tagihan" or "nomor_va" reach the camelCase fields. I want these models to use Gson's standard @SerializedName annotation, so the JSON-to-field mapping is obvious to anyone reading them. Every field must keep the same JSON key and the same type, and parsing of existing responses must not change.

Today every public field in ModelGenerateVa and its inner Data class carries @c_2("…") with the snake_case JSON key, for example "waktu_berakhir" on waktuBerakhir and "lama" on lama. The top-level error, error_message and data fields follow the same pattern. What c_2 is remains unclear from its name. Given how it is used, it is probably the serialized-name annotation of the JSON library, but a reader cannot confirm that without digging. The sibling models (ModelBiayaLainVa, ModelConfigSpp, ModelChat, ModelUpdateDeviceId and others) have the same problem, so I am fixing them all together.

One alternative is to rename the fields to match the JSON keys and drop the annotations. That would push snake_case names into Java code and break every caller that reads idTagihan or nomorVa. Another is to keep c_2 and add comments, but that only documents the confusion. Switching the import to com.google.gson.annotations.SerializedName and the annotation name is the smallest change that makes the mapping self-explanatory.

The main risk is a typo in a key string. Every value must stay exactly as it is: "waktu_berakhir2", "id_va" and the other keys. The field types must not change either. waktuTerbayar stays Object, the amounts stay String, and lama stays a boxed Boolean, with their existing comments kept. I still need to check that Gson is a declared dependency of the module, and search for any remaining references to c.a.b.x.c_2 elsewhere. A test should deserialize a sample VA response into ModelGenerateVa and assert each Data field is populated from its snake_case key, for example nomor_va into nomorVa. It should also check that lama stays null when the key is absent.